The permission-denied dialogs use a custom alert dialog type whose positive button is reached through odd internal fields. The open-settings button handler should work with the standard AppCompat AlertDialog that HomeActivity now builds. That keeps the listeners consistent and readable and keeps the project compiling.

OpenAppSettingsListener holds a field of type dialogs.AppAlertDialog and takes one in its constructor, along with the HomeActivity. HomeActivity is switching to androidx.appcompat.app.AlertDialog.Builder(...).create() and passes that dialog into this listener and into HomeDialogShowListener. With the old type, the call site would no longer type-check. The fix is to import androidx.appcompat.app.AlertDialog and change both the field and the constructor parameter to it. The click behaviour of opening the app's system details screen does not depend on the dialog's concrete type, so the rest of the class can stay as it is. I still need to confirm that nothing in the onClick body uses members only the custom type had.

Another option is to keep the custom type and adapt around it. I'm not doing that because its button access goes through opaque fields like controller.actionButton. The sibling listeners already move to getButton(BUTTON_POSITIVE), and HomeActivity now uses setButton(AlertDialog.BUTTON_POSITIVE, ...).

A test should check two things. First, denying a permission shows the dialog with a tinted positive button. Second, tapping that button launches the app-details settings intent.